On the generated Epoxy model for the gallery letter view, calling onUnbind(...) or onVisibilityChanged(...) with a listener does nothing today. The builder marks the model as mutated and returns it, but the listener is dropped and never fires. Callers that want to know when a gallery letter is unbound, or how much of it is visible, get no callbacks. Those listeners should be kept, fired at the right moment, cleared on reset, and counted when two models are compared for equality. The onBind and visibility-state listeners already behave this way.

Right now ModelGalleryLetterModel_ accepts listeners through onUnbind and onVisibilityChanged, but each setter only calls onMutation() and returns this. The unbind(object) override just calls super.unbind, and onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, object) just forwards to super. So these two listener types are accepted and then ignored. The bound listener and the visibility-state listener are handled properly: they are cleared in reset() and compared in equals(). The fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are probably already declared, since the other listeners follow the same naming, but I will confirm that before relying on them.

The fix follows the pattern the existing listeners set. Each setter stores the listener in its field after onMutation(). In unbind, I call the unbound listener after super.unbind, passing this and the view object. In onVisibilityChanged, I call the listener first with this, the object, and the four visibility values in the listener's parameter order, then forward to super. This is the same shape ModelConvenienceStoreManualModel_ is getting, so the generated models stay consistent. I could fire the listeners from a central place in the base class, but that would not match how onBind and the visibility-state listener are wired per model, and the other model is being fixed the same per-model way.

Besides the setters and the two callbacks, reset() has to null both new fields next to the existing listener fields, or a reused model would keep stale callbacks. equals() has to compare whether each listener is present, only by null-ness, as it does for the other listeners. Otherwise a model with a listener and one without would look equal, and the diffing might skip a rebind that should attach or detach the callback. I should check whether hashCode also mixes in the presence of each listener for the existing ones. If it does, it needs the same treatment to stay consistent with equals. Null listeners are guarded at each call site, so models that never set them behave as before.

A test should set an unbound listener, bind and unbind a view, and assert the listener gets the model and the view. A second test should set a visibility-changed listener, drive onVisibilityChanged with distinct values, and check that each argument arrives in the right position. Further checks should confirm that reset() clears both listeners and that two otherwise-identical models differ in equals() when only one has either listener set.